On the match agenda, each day's heading shows a city's weather, but often the wrong one. The weather that arrives is shown by position, not by which city it belongs to, so a day whose matches are in Guangzhou can show Shanghai's weather, and filtering the list shifts it again. Each day's heading should show the weather of the city of its first match, once that weather has come, whatever order it arrives in and however the list is filtered.

Right now `bind` finds the weather for a `CityGroup` by taking `items.indexOf(item)` and, if that is below `weathers.size()`, reading that slot of `weathers`. Two things go wrong. `items` mixes day headings with `CompetitionItem` rows, so a heading's index counts every match before it. And `weathers` holds entries in arrival order, which probably need not follow the order of the days. So a heading gets whichever weather happens to sit at that number, or none. The filter makes it worse: with only the under-12 division left, the day's single match is in Shenzhen, and its heading should then show Shenzhen's weather.

Correcting the index arithmetic would still depend on arrival order, so I'll match by name instead. A new helper, `weatherOf`, takes the group's first match and walks `weathers` for an entry whose `getCity()` equals that match's `getCityChs()` or `getCityEng()`. It returns null when none has arrived yet, and `bind` keeps its existing null handling for avatar and text. Both names are checked because the weather request probably uses one of them, and I still need to confirm which. The class comment needs to say that it is the city of the first match. A Robolectric test should pin down each day heading paired with its first match's city (Guangzhou for the day with the 广州 match, Shanghai for the 上海 one), and the heading switching to Shenzhen after filtering to Under 12.